The date helper that turns a "yyyy-MM-dd" string into a seconds timestamp cuts the millisecond value's string down to its first ten characters. That only works when the millisecond value has exactly 13 digits. Dates whose value has a different digit count come out wrong. It should return the real seconds value for any date.

dataOne parses the day at midnight with a SimpleDateFormat using Locale.CHINA, calls getTime(), and then keeps substring(0,10) of the millisecond string. That works only when the value has exactly 13 digits. For dates early enough that the value has fewer than ten digits, substring throws. The catch block then logs the trace and returns null. Dates before the epoch give a negative value, so the leading minus sign takes one of the ten characters. Dates with 14 or more digits lose digits at the end. The comment describes the same cut, so both need to change.

Integer division of the long by 1000 gives the true seconds for any positive date, so I use that instead of a string trick. For midnight before the epoch that is not on a whole second, division rounds toward zero, but midnight values are probably whole seconds anyway. Callers keep getting a String, and null still means parsing failed. A test should check that a normal date gives the same value as before. It should also check that a pre-epoch or very short value no longer returns null or a truncated string.